Nothing checks that a featured offer on a paid course's detail page, such as the SAVE100 coupon on SSC CGL Complete Batch, opens the payment sheet with that coupon already applied. Without such a check, a regression could charge buyers the undiscounted price and go unnoticed. The wanted outcome is a test showing that tapping the offer yields the server-discounted total.

The buy tests already cover paying for a course, with the last recorded order's amount checked as 399.0. Nothing covers the path where a user on the course detail taps the featured offer. The detail test elsewhere only confirms that the offer is shown, not what it does when tapped. So if the payment sheet opened with the coupon unapplied, or worked out the discount itself instead of taking the server's figure, no test would fail.

I'll add a test in BuyTest that signs in as asha, goes through Paid Courses to SSC CGL Complete Batch, taps SAVE100, and asserts that the #total TextView reads exactly "₹ 399.00". That exact text pins both the amount and its formatting. The fixed waitFor pauses follow the style of the other tests. It's probably worth checking that the fixture data really gives 399 after SAVE100, so the test relies on the server's discount rather than a value hard-coded in the client.